The don't-show-again dialog reaches its fragment state through short, unclear method names such as P1, v2, C, x and E, rather than the standard Fragment and DialogFragment calls. This makes it hard to read, review and relate to the framework's documented behaviour. The dialog should use the standard names while showing, titling and remembering the "don't show again" choice exactly as it does today.

Today the static show helper checks fm.isStateSaved(), builds a DontShowAgainDialog, and passes the bundle and shows it through P1 and v2. configureBuilder and setupView both read their bundle through C(). The positive button's listener checks x() for null, then calls setDontShow with E() and the unique id taken from C(). From how they are used, these map to setArguments, show, getArguments, getActivity and getContext. The same renaming runs through other fragments and dialogs alongside this one, so I am following that convention rather than adding private wrappers that would keep the unclear names around. Each call becomes its standard equivalent and nothing else changes.

The control flow stays as it is. Nothing is shown once state is saved. A null bundle still makes setupView return early. The click handler still writes the preference only while an activity is attached. The comment that still mentions fm.L0() should probably read isStateSaved() too. The renamed calls need to resolve against the AlertDialogFragment base, which still needs a look. A test should pin down three things: show does nothing after state is saved, the title comes from the arguments, and confirming with the box checked stores the choice under the given unique id.